Across the app's activities, every view lookup still carries an explicit cast in front of findViewById, as in (Button), (TextView), (AdView), (Toolbar) and (ImageButton). The current SDK and support library make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the repeated casts make long blocks such as the thirty-two category buttons on the home screen harder to read. I want the redundant casts gone project-wide, with no change in which views are bound or how the screens behave.

In Home_NEWS, onCreate sets the content view to home_voc and then binds the toolbar, the ad banner and thirty-two category buttons, cat1 through cat32, mapped to ids p1 through p32. Each of these lookups is written with an explicit cast. The other activities follow the same pattern: Cat_Display binds its buttons and banner, and the various Quiz_Act classes bind the question text, answer buttons, score views and the button2 read/start control.

The casts were needed back when findViewById returned a plain View. Now it is declared generically and infers the target type from the assignment. Every cast is therefore redundant and produces a lint warning. That is the whole problem: the code works, but it is noisy and repetitive, and the warnings drown out useful ones.

The simplest fix is to drop the cast and leave the declared type on the left-hand side, so the compiler infers the type parameter. I considered collapsing the thirty-two button lookups into an array-driven loop, since the listeners below repeat one pattern. That would change structure and behaviour wiring, though, and this work should stay a pure cleanup. View binding is another option, but it is a much larger change that touches layouts and build configuration. I keep the variable names, ordering and comments as they are, including the odd mismatches in Cat_Display where b_study binds to b_studys and b_exam binds to b_quiz. Renaming those is out of scope.

One subtlety is runtime checking. With the explicit cast, a mismatch between the layout's view type and the declared type throws ClassCastException at the lookup line. With inference, the generic method still performs a checked cast at the call site because the target type is concrete, so a wrong widget type still fails, just as the existing comment about the p ids warns. In Quiz_Act_Eng_read_ask_Tig_txt, bt_read was cast to ImageButton. Dropping the cast there means the field's declared type decides the type, so I should confirm that the field is declared as ImageButton. In Quiz_Act, bt_read was cast to Button, so the same check applies to its field. Null handling is unchanged: a missing id still returns null, and for example loadAd would still throw.

This has to be applied to every activity that uses the old style, including files beyond the ones I'm editing first, so I'll search the whole project for the cast-before-findViewById pattern. The generic signature depends on compileSdk 26 or later and a matching AppCompat version. I probably already have that, since the inference otherwise wouldn't compile, but it still needs a look at the build file. Local declarations like the Toolbar in Home_NEWS, and fields like txtQuestion, both infer from their declared type, so no other edits should be needed.

No behavioural test is really meaningful here. The key check is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke test that launches Home_NEWS, Cat_Display and each quiz activity would pin down that every lookup still resolves to the right widget type without a ClassCastException, and that the category buttons still start their screens with the expected bundle.